The streaming session models and related utilities still import and call a logger accessor class named Logger3. That name gives no hint of its role, and it is out of step with the logger accessor the codebase is moving to. Every logging call site in these files should go through the current logger holder. The log levels, tags and message text must stay exactly as they are. The goal is one consistent way of getting the logger across the streaming and side-loading code, so that the old accessor can eventually be retired without breaking anything.

Today every log statement in this class goes through haxe.lang.Runtime.callField on the result of Logger3.get(), invoking a method named "log" with an Array made of a LogLevel, TAG and a message string. The same pattern appears in the other streaming session models and in SideLoadingSettingsUtil. Those files are AbstractStreamingSessionModel and SeaChangeStreamingSessionModelImpl. The accessor is the only part that needs to change. The dynamic callField dispatch, the argument order and the "log" method name all stay as they are.

The need is naming and consistency rather than a bug. Logger3 is an unclear name, and the logger holder class is where the get() accessor now lives for this code. Since the call is dynamic, the compiler checks nothing past the static get(). So the holder has to return an object that answers to "log" with the same three arguments, or these calls will fail at runtime instead of at build time. I probably want to confirm that LoggerHolder.get() returns the same logger instance, or one with the same contract, before I touch every site.

I could rewrite these calls as direct typed method calls on the logger, which would let the compiler catch mismatches. But that changes the calling convention of the whole file. It also departs from how the rest of this generated-style code is written, and it widens the change well beyond a rename. So I keep callField and swap only the receiver, together with the import. I am not adding a compatibility alias in Logger3 here either. The point is for the call sites to stop depending on it.

In this class the sites cover a fair spread of paths. They include the missing partner asset warning (field 34 null), the keep-alive on a null session, the keep-alive response, the stream-stopped message before the state becomes SESSION_RELEASED, and the unknown request type error. They also include the delete error and delete success, the create-error message logged when msg is non-empty, the "Creating stream session" start and enableSessionCreateForPreviews, the three branches of the readiness handling (already created, in progress, create now), and the null device in getDevice. The control flow around each of them stays untouched. For example, the partner-asset case still returns sessionCreate after logging, and the in-progress branch still only logs.

Other files have to change in step, as the import swap in each module shows. I should search the whole project for any remaining Logger3 import or Logger3.get() call. A single leftover would keep the old class alive, and a half-migrated file would mix two accessors. Import ordering is cosmetic. In one sibling file the import sits before LogLevel, and that is fine as long as it compiles.

For tests, nothing observable should differ. A useful check installs a capturing logger behind LoggerHolder. It then drives a few of these paths, such as getDevice with no current device, onSessionDeleteResponse, and the readiness branch while SESSION_CREATION_IN_PROGRESS. For each it asserts that exactly one entry is recorded, with the expected LogLevel and with TAG prepended to the same message text. That pins down both that the holder is the one being called and that the messages did not drift during the rename.